When the account info request fails while the invoice/estimate send screen is loading, the exception escapes the load coroutine. The screen never finishes loading. A failure to fetch account info should be logged, and the screen should still load and start without it.

Right now the load coroutine in InvoiceEstimateSendPresenter2 fetches the account id. If there is one, it calls masterlockHttp.getAccountInfo and stores accountInfo. Only after that does it set loaded = true and switch to Dispatchers.Main to call start(). Any exception from that network call skips both steps, so the presenter stays unloaded and probably takes down or silently kills the coroutine. Account info is optional: when accountId is null the code already goes ahead with accountInfo unset. A request failure should behave the same way.

I'll wrap just the account info fetch in a try/catch and log failures through Logger.log with the exception message. A plain catch of Exception would also swallow CancellationException and break structured cancellation. So I catch CancellationException first and rethrow it, which needs its import. A test should check that a failing getAccountInfo still leads to loaded being true and start() running, with accountInfo null. It should also check that cancelling the job still propagates.